In the order detail screen, the goods-info section keeps the order's first SKU in a local variable named `so`, which reads like a leftover from "sales order" and hides what the value is. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now `showGoodsInfo` takes `orderDetail.getSkuList().get(0)` into a `GoodsSku` local called `so`. It then uses that local for the image URL passed to the Glide nine-patch loader and for the product name on `tvName`. The name says nothing about the value, which is a `GoodsSku`, and specifically the first one in the list. The method also builds only one goods item view, so the reader has to work out that only the first SKU is shown. Calling it `firstSku` makes both facts clear at the point of use.

This is a pure rename inside one method. The local isn't visible outside it, so I only need to update the declaration and its two uses. Nothing else in the file or project depends on it. I won't touch the indexing behaviour: an empty SKU list would still throw, exactly as it does today, and changing that belongs in a separate change. No new test is needed. Compiling and opening an order detail to check the image and name still render is enough.